When the stored trust list in shared preferences holds malformed JSON, or JSON written in an older format, loading it throws and the updater fails. Such an entry should count as missing, so the app recovers by getting a fresh trust list instead of crashing.

Right now `load()` in `SharedPrefsTrustListStorage` reads the string under `StorageCompanion.storageKey`. If it is absent, it returns Right(null). If it is present, it passes it straight to `Json.decodeFromString(TrustList.serializer(), it)`. The doc comment openly says malformed JSON throws rather than giving a Left. That is a problem as soon as the `TrustList` shape changes: an entry saved by an earlier version no longer decodes, and every load blows up. Returning a Left instead is an option, but the contract says the method always returns Right. A cache that can't be read is really just an empty cache, so treating it as null lets callers fall back to a fresh fetch through the path they already have.

I'll wrap the decode in a try/catch that yields null, and update the comment to match. I'm catching `Exception` broadly, since serialization errors and missing-field errors may come from different exception types. A test should cover three cases. Garbage stored under the key gives Right(null). Valid JSON that is missing required fields also gives Right(null). A properly saved list still round-trips unchanged.